The splash screen misbehaves when it is rotated or left early. After a rotation, the delayed jump to the next screen can fire once from the old instance and once from the new one, so the tutorial opens twice. After the user presses back on the splash, the timer still fires and opens a screen the user has already walked away from. At most one screen should open after a rotation, and none after back.

The splash probably schedules its hand-off to the next screen (TutorialActivity on first run, MainActivity once set up) with a timed post or a background delay that is not tied to the activity's lifecycle. A configuration change destroys the activity and creates a new one that schedules its own delay, while the pending callback from the old instance still runs. Back works the same way: finishing the splash does not cancel the delay. I want the pending navigation dropped when the splash is finished or destroyed, and started only by the live instance. I need to check how the current timer is held so it can be cancelled cleanly. Guarding on isFinishing alone would not fix the rotation case, because the old instance is being destroyed, not finished. The Settings calculate dialog and the MainFragment weather bonus have the same kind of stale callback, so they probably need the same treatment.

The test builds the splash with setup, recreates it, sleeps about 3.5 seconds, and idles. It then asserts that exactly one TutorialActivity start is queued and that the next poll returns null. A second splash is set up and back is pressed on it. After the same wait and idle, the test asserts that no start was queued.